Today the config manager does not start loading when it is created: its constructor only reads the cached config. Every caller must remember to call loadConfig afterwards, as the splash screen does. That two-step setup is easy to forget, and a stray extra call can fire duplicate requests. Creating the manager should be enough to start the config load, and callers should no longer be able to start it separately. The manager's stored values (config, config version, selected country) should also move from the app's own preference helper to the shared SDK preference store.

Right now the ConfigManager constructor sets `instance`, creates the ApiManager and registers `apiListener`. It then reads `configVersion`, `selectedCountry` and `configResponse` from PreferenceHelper, and stops there. The network side lives in the public `loadConfig`. It reads the cached config from preferences again. If there is no cached config it executes GET_CONFIG_RESPONSE. Per its doc comment, with a cache it asks only for the version, and a newer version triggers the full fetch. SplashActivity gets the manager through `getAppConfig()` and then calls `serverManager.loadConfig()` itself, and that call is what eventually reaches `serverListener` and `refreshConfig`.

So starting the load is a separate duty left to callers. I want the constructor to call `loadConfig()` as its last step and make `loadConfig` private. The constructor's doc comment already says that `configVersion` and `selectedCountry` must be read before `loadConfig`, because the response handlers compare against them. Keeping those two reads ahead of the call keeps that order. The constructor's own `configResponse` read becomes redundant, since `loadConfig` does the same read first thing, so I drop it. Making the method private, rather than leaving it public and merely calling it from the constructor, means the compiler will flag every remaining outside caller. That stops a second load from slipping in.

At the same time I switch the field to the SDK's PreferenceStore2, obtained with `getInstance(context)`. Its accessors are `getConfigVersion`, `getSelectedCountry` and `getConfigResponse`. Its writers are `saveSelectedCountry`, `saveConfigResponse` and `saveConfigVersion`, so each setter call in `setSelectedCountry`, `handleConfigResponse` and the version handler needs renaming. I am keeping the field name `preferenceHelper` to keep the edit small.

SplashActivity has to lose its explicit `loadConfig()` call. Its comment should say instead that the load now starts in the constructor, reached through newInstance in BaseHadiActivity.initData. One thing still needs a look: `callback` is only set after construction, and both handlers skip notifying it when it is null. If a response could ever arrive before the splash registers its listener, that notification would be lost. It probably cannot, since the requests are likely asynchronous, but I should confirm how ApiManager delivers results. I also need to search for any other `loadConfig` callers.

A test should pin down a few cases. Constructing the manager with empty preferences issues exactly one GET_CONFIG_RESPONSE, with no extra call needed. With a cached config, no full fetch is made up front. A version reply greater than the stored version saves the new version and then fetches. An equal or lower version does not refetch, and it only detects and saves a country when none is stored. A previously saved country must survive a refetch.